The UI tests press buttons, list rows and header actions by calling performClick() directly. That fires the click listener even when a view is hidden, covered, zero-sized or still in a closed drawer, so a test can pass on a screen where no user could tap anything. Clicks in tests should only work where a real tap would land.

In this chooser test, the "rightText" header action and the second bank row under bank_list are clicked with performClick(). That skips everything a finger depends on: visibility, layout bounds and being reachable on screen. So the rules page and the RESULT_OK result could be reached even if the row or header were never drawn. I want every such call in the suite to go through one shared helper, com.dorvivel.ygb.Tap.tap, that dispatches a real tap. The helper should probably refuse views that are not laid out or not visible, so a test fails the way a user would be stuck. That is why I'm not adding ad-hoc visibility asserts at each call site.

This file needs only the two call swaps. Other tests need more work. Dialogs need the main looper idled first so their buttons get laid out. The side menu needs its drawer opened before a row can be tapped. List rows have to be real children on screen, not views made through getAdapter().getView(). The assertions here stay as they are: the started rules intent, the "限额说明" title, the "单笔限额" web content and the result intent.